The query-parameter encoding checks in ParameterUtil fail on some inputs. If a pair name has no "name=" match in the raw query, the check throws instead of skipping. Non-ASCII characters break the hex array, and truncated multibyte sequences run past the end. Such inputs should give a clean pass, skip or false, never an exception.

For each pair, the parameter check finds the value with queryParam.indexOf(pair.getName() + "="). It then takes substring(startIdx) with no check, so a -1 result throws. In that case I skip the pair with continue. The hex-array builder counts one slot per character and one per %XX. A raw character that takes several bytes through getBytes() then fills more slots than were counted, and index runs past arrScr. Integer.toHexString on a negative byte also gives "ffffffe3" and not "e3". The sizing pass now adds getBytes().length for each non-% character, and each byte is masked with 0xff.

In the UTF-8 check, the lead byte sets a sequence length i. The continuation loop then reads from current without checking bounds. I return false when current + i > byte_length, because a truncated sequence is invalid, not an exception. HttpUtil has the same three faults and gets the same fixes, so the two stay in step. Tests should cover a missing parameter name, a raw multibyte character, a high byte such as %E3, and a query cut off partway through a sequence.